The calculator binding, like other bindings, activities and dialogs in com.tools.box, looks up layouts and styles through the separate holders Layouts and ResIds rather than the standard generated R class. The code should use R.layout and R.style directly, so every resource lookup goes through one conventional, build-generated source.

Right now CalculatorBindingImpl imports com.tools.box.Layouts and, in its static block, registers the title bar include at root slot 0 and bindings slot 1 with Layouts.title_bar_tool. The include wiring is correct. Only the source of the layout id is odd: a separate holder that has to stay in step with the real resource ids. If it drifts, the include could point at the wrong layout. So I switch the import to com.tools.box.R and use R.layout.title_bar_tool. I leave the include name, slot numbers and the viewsById entries untouched. The Ids references stay as they are for now; whether they move to R.id needs a separate look.

The same swap has to happen everywhere Layouts or ResIds is used. That covers CalculatorBinding's inflateWithComponent, MagnifyingBinding, ToolsBinding, DataBinderMapperImpl's layoutIdMap and tagToLayoutId, FeedBackActivity's setContentView, SelectDialog's R.style.dialog, and the test's layout array. The mapper test should still confirm that each R.layout id resolves to its expected binding class.